When I tap the cross-selling banner on a bus route, the app looks up the departure and arrival airports. If that lookup fails or is cancelled, for example because the connection drops, the user is still taken onward instead of staying on the bus list. The user should stay on the bus search list.

Today `busAirportSearchLoader` shows loading, then fetches both airports through `api.getAirportInfo`. Any exception in either call sets `airports` to null, and the `finally` block hides the loading indicator. The function then carries on past the try. What follows it is not in the lines I am working from. Probably it opens the flight list with a null pair or with empty airports, which explains why a dropped connection still moves the user off the bus screen. A cancelled request raises an exception just as a failed one does, so both take this path.

The simplest fix is to return from the catch. The `finally` still runs, so loading is hidden either way, and nothing after the lookup runs on failure. I keep the nullable type because the success path is unchanged. I update the comment to say that a failed or cancelled lookup stays on the bus list. A test should tap the banner, cancel all calls on the OkHttp dispatcher, wait a moment, and assert that `FRBusSearchList` is still the screen shown.